The interface's two emblem template lookups, getDefaultEmblemTemplate and getEmblemTemplateFromWearerFunctionOrPLPC, are declared with parameter lists that do not fit how a template is actually found, and the implementation just throws "not written yet". Callers need a working lookup. It should use the wearer function's standard inventory for a product first, then the customer's product list, optionally narrowed by size and finishing method.

Right now the interface declares getDefaultEmblemTemplate(wearerFunctionID, productID, sizeID) and getEmblemTemplateFromWearerFunctionOrPLPC(wearerFunctionID, wearerID, fabricTypeID, fmID, quoteID). The implementation in PDWearerInventory throws UnsupportedOperationException for both. Those parameters don't match the data. STANDARDINVENTORY is keyed by wearer function, product and finishing method, and PRODUCTLISTPERCUSTOMER by customer, product, size definition and finishing method. Nothing in that lookup needs a wearer, fabric type or quote. So I am changing both signatures to use customerID, productID and wearerFunctionID, and giving the longer method sizeDefinitionID and finishingMethodID. The javadoc @param tags change to match.

I'd rather not keep two separate lookups. getDefaultEmblemTemplate becomes the broad case: it delegates with -1 for size and finishing method, which means "any". The edge cases are a finishing method that is null in the row, which should match any requested one; no row in either table, which returns null; and product-list rows that aren't active today. Callers of the old signatures elsewhere probably need updating. Tests should cover the order of precedence: standard inventory first, then the customer's product list, then null. They should also cover the -1 wildcards.